The error-display helper that takes an error body plus collapsible, entrance, real-name entrance and real-name confirm listener has no way for a caller to do its own handling. Pages need to restore their own view before the server's error text is shown, and existing callers must keep working unchanged.

Right now this overload is a one-line expression body that forwards everything to showError. A caller that needs to put its own view back first has nowhere to do that inside the error path. I will add an optional trailing parameter, a nullable no-argument callback that defaults to null. The function runs it first and then calls showError with the same arguments as before. I am putting it inside the helper rather than asking each caller to run code before the call. That way the ordering, own view first and server text second, lives in one place and is guaranteed wherever this overload is used. A comment will state that ordering.

With a null handler the behaviour is the same as before. Because the parameter is last and has a default, existing named and positional Kotlin calls still compile. Java callers and any overload annotations still need a check. Moving from an expression body to a block body makes the return type Unit. If showError returned anything else, I need to check whether any caller uses the result. A test should confirm three things: the handler runs exactly once, it runs before showError, and omitting it leaves the current behaviour intact.